The call screen activity is cluttered with lint warnings and hard-to-read code. Every view lookup casts its result explicitly, although the generic `findViewById` already returns the right type. The two dialog helpers use unclear local names like `titlee`, `descc` and `oke`. The "Please Enter Some Digits" toasts pass a bare `1` as the duration instead of a named duration, which lint flags and which hides intent. Please clean these up so the file is easier to maintain and passes lint more cleanly. The screen, the dialogs and the toasts must behave exactly as they do today.

The activity looks up views in a few places: the bottom navigation view and the banner container in `onCreate`, the title, description and OK button inside the two dialog-building methods, and the `numbers` EditText in `OnNumberClick`. Each lookup casts the result explicitly, as in `(BottomNavigationView) findViewById(R.id.nav_view)`. With a compile SDK where `findViewById` is generic, the type is inferred from the assignment target, so these casts are redundant. Lint and the IDE flag them, and they add noise to code that is already dense.

In both dialog methods the locals `titlee`, `descc` and `oke` read like typos. I'll rename them to `titleView`, `descView` and `okButton` so each name says what the widget is. The rename has to cover every use inside each method: the `setText` calls and the `setOnClickListener` call on the button. These are method-local variables. The anonymous `OnClickListener` bodies reference `dialog`, not these names, as far as the visible parts show. Still, I'll check the rest of each listener body to make sure neither old name appears there before renaming.

The two toasts in `OnNumberClick` pass the literal `1` as the duration. That value happens to match `Toast.LENGTH_LONG`, so switching to the constant keeps the toast on screen for the same time and makes the intent readable. It also clears the lint warning about a duration that isn't one of the annotated values. I'm keeping the long duration rather than changing it to short, because the goal is to change no behavior.

I considered going further, for example switching to view binding or pulling the duplicated dialog setup into one helper. The two dialog methods are nearly identical apart from their click handling. That would be a structural change with more risk, though, and the request is only to tidy things up. Removing casts and renaming locals is mechanical and keeps the behavior identical.

There are a few edge cases to consider. Removing a cast only works if the inferred type matches the declared variable type, and here each variable is declared with the exact type that was cast to. The one exception is `navView`, which is a field. I need to confirm it is declared as `BottomNavigationView`, or else the assignment won't compile without the cast. Dropping the casts changes nothing at runtime, because the generic method still performs the cast implicitly. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same point as before.

No other files need to change, since nothing outside these methods refers to the renamed locals. There is little to unit test here. A quick manual or instrumented check should confirm four things: the activity still opens with the navigation view wired up, the banner container still receives the ad view, both dialogs still show the given title, description and button text and respond to the button, and tapping the call action with no digits still shows the "Please Enter Some Digits" toast for the long duration. A clean build with fewer lint warnings is the main confirmation.